The RTL check used by the guide screens sits behind an unclear helper name, `Q0_2.b()`. Readers of the page-dot, highlight and rect code cannot tell that it means "the layout runs right-to-left". Every caller should use a helper whose name says what it checks, with no change in behaviour.

In `ScheduleGuideFragment`, the page-indicator loop gives the first dot no margin. Each later dot gets a 10 dp gap on the right when `Q0_2.b()` is true and on the left otherwise. The comment inside the loop repeats the same opaque name. From this use and from the callers elsewhere (`ViewRectUtils.getViewRectByWH`, and the `HighLight` builder methods that swap LEFT/RIGHT and negate angles and x offsets), `Q0_2.b()` is plainly an "is the layout RTL" test, but the name hides that. I will call `ViewUtils.isLayoutRtl()` instead and update the import and the comment to match. I am not adding a local wrapper, because the same check is spread across several files and one shared name keeps them all consistent.

This is meant to be a pure rename. The branches and margin values stay the same, so the dot spacing does not change. I still need to confirm that `ViewUtils.isLayoutRtl()` exists and returns the same result as the old call. I also need to search the rest of the project for any remaining `Q0_2` references so none are missed. A test should check that in RTL the second and later dots carry only a right margin, in LTR only a left margin, and that the first dot has none in both.